When processing count transactions, if the thread is interrupted while waiting on the semaphore, the cleanup still releases a permit that was never taken. That inflates the semaphore's permit count and weakens the concurrency limit it enforces. Only a permit actually acquired should be released.

In the method handling count transactions, `sem.acquire()` sits inside the try block, and the finally unconditionally calls `sem.release()`. If `acquire()` throws `InterruptedException`, the catch logs it and re-sets the interrupt flag, then finally releases anyway. A semaphore doesn't track ownership, so this silently adds an extra permit, and each such interruption loosens the limit further. Moving `acquire()` above the try would work too, but the interrupt is caught here, so I keep the call inside the try and track success with a local `acquired` boolean set right after `acquire()` returns. The finally then releases only when it's true.

Other exceptions thrown inside the loop after acquisition still release correctly, since the flag is already true. A test should interrupt a thread blocked on the exhausted semaphore and assert `availablePermits()` stays unchanged, and also check that a normal run returns the permit.